The Cuby config export, and a few nearby dialogs and user functions, are full of casts that do nothing. The return-channel conveyor is cast to BinConveyor again on every line of the TT13/TT30 connection setup, and a lift transfer point's first coordinate is cast to AbstractRack2Coordinates. These casts make the code hard to read and set off redundant-cast warnings that bury the warnings that matter. Please remove this noise. The exported Cuby configuration must stay exactly the same: the same connection ids, addresses, ports and blocked locations.

In the return-channel part of the export, each of the two connections, TT13 and TT30, is built from returnChannelConveyor's controller: the bin system with "13" or "30" appended and parsed as an int, the SOC host address, the sender and receiver ports, and the receiver and sender ids. Every one of those calls first writes ((BinConveyor)returnChannelConveyor). As far as I can tell the variable is already typed as BinConveyor or a subtype at this point, so the cast adds nothing. The blocked-locations loop over lift.getTransferPoints() does the same with tp.getCoordinates().get(0), which it casts to AbstractRack2Coordinates before reading getSide() and the rest.

These casts probably remain from a time when the declared types were looser. Now they only add noise and produce IDE warnings. When the static type already matches the target, a cast has no effect at runtime, so there is no check here that could fail. Taking the casts out cannot change what the export produces, provided the declared types really are what I expect.

I do not plan to add a local variable for returnChannelConveyor.getController(), even though it is repeated many times. That would be a separate restructuring. For this pass I want the smallest edit, one that obviously keeps behaviour the same: delete the casts and leave each call as it is. The compiler is my safety net. If returnChannelConveyor turns out to be declared as a supertype, or getCoordinates() returns an untyped or wider list, getController() or getSide() will fail to resolve and I will learn that at once.

With var coord I need to think about type inference. After the cast is gone, coord takes the list's element type, not AbstractRack2Coordinates. That is fine only if the element type is AbstractRack2Coordinates or a subtype that has every accessor the lambda calls, so I still need to check the declaration of getCoordinates. Edge cases already in the code stay as they are. A non-numeric bin system, or one large enough that the appended digits exceed int range, still makes Integer.parseInt throw and abort the export. A transfer point with no coordinates still fails on get(0). I am not trying to fix either of these here.

The same cleanup belongs in ConflictDialog and SetJSimConveyorProperties. In ConflictDialog the casts to DriveTrack and AbstractRack2Coordinates inside the stream filters can go, along with the imports that then become unused. In SetJSimConveyorProperties the (int) and (double) casts on literals and on getters that already return the right type can go. In this file I need to check afterwards whether the AbstractRack2Coordinates import is still used anywhere. BinConveyor is probably still needed for the declaration.

A test should lock down the exported XML for a layout that has a return-channel conveyor and a lift with conveyor attachment levels. For bin system 4 the connection ids should be 413 with type TT_13 and 430 with type TT_3_X. The addresses, in and out ports, and sender and receiver ids should match the controller's values. Each blocked location should carry the side and x range of its transfer point's first coordinate. If a snapshot taken before the cleanup matches one taken after, the change is as neutral as I expect.